The submit activity for sale-qualification applications now exposes its Intent extra for the product series code as `ocCpxlbm` rather than `ocCpxlbm_parent`. The help-buy subclass screen still imports and writes the old name, so it no longer builds. Its intent builder should keep handing the series code over under the current name, and its comments should match, so callers and any later screens keep receiving the value.

Right now `createIntent` in `MyCyleFenBuyHelpSubclassActivity` sets `ocHzbm` through its own companion property. It stores the `ocCpxlbm` argument through an extension property imported from `SaleQualificationApplyGoodSubmitActivity`'s companion, and that property is still imported as `ocCpxlbm_parent`. That companion property is now called `ocCpxlbm`, so the import and the assignment have to follow it. With the `intentExtras` delegate the extra key probably comes from the property name, which means the stored key changes along with the name. Any reader that still asks for the old key would come back empty, and that still needs a look across the project. Keeping a local alias or a second property just for this caller would mean two names for one value, so I will use the owner's name directly.

Once the name matches, `it.ocCpxlbm = ocCpxlbm` reads oddly. Inside `also`, the left side is the Intent extension and the right side resolves to the function parameter, which is what I want. `loadFromIntent` still reads only `ocHzbm`. Both KDoc comments need the new extra name. A test should build the intent and then read the series code back through the submit activity's companion property.